The checks that keep app directories and file operations inside the app's root directory are written out separately in several places, and they disagree in small ways. I want one shared rule that these file paths and downloads all follow, so their behaviour matches and later fixes apply everywhere at once.

Right now appDir and insideRoot each build their own check: they take rootDir.getCanonicalPath(), always append File.separator, and test the candidate's canonical path with startsWith. DownloadTask has a private helper that does the same thing a little differently. It canonicalises new File(rootDir, ".") and appends the separator only if the base doesn't already end with one. If the root canonicalises to something that already ends in a separator, the AppBridge form doubles the separator and would probably match nothing. Having two versions means each fix has to be made twice.

I'll move DownloadTask's helper into AndroidApp as a public static isInsideRootDir and call it from appDir, insideRoot and DownloadTask. The IOException-to-null path in appDir becomes a false result, and insideRoot keeps its message. A test should cover a plain child, a ".." escape, a sibling whose name starts with the root's name, and the root itself, which stays excluded because the base ends with a separator.